In AnimSpinner's constructor, the layout params applied to the selected-text view are named hashtagCountLayoutParams. That name has nothing to do with this widget and misleads anyone reading the code. The variable should be named after the view it actually configures. Behaviour must stay exactly the same.

The AnimSpinner constructor builds a LinearLayout.LayoutParams with width 0 and WRAP_CONTENT height. It gives it weight 0.8f and hands it to selectedText.setLayoutParams. The variable holding it is called hashtagCountLayoutParams. That name is unclear here, since nothing in this spinner counts hashtags. A reader could wrongly think these params are shared with, or copied from, some other widget. I am renaming it to selectedTextParams so it matches the view it configures. This follows the same cleanup as in QariesViewHolder, where titleParams becomes containerParams because it is applied to the container.

This is a local rename only. The variable is confined to the constructor, so nothing outside it needs to change. The width, height, weight and the order of calls all stay identical, and the arrowIcon setup after it is untouched. A test only has to confirm that selectedText still gets zero width, WRAP_CONTENT height and weight 0.8f.